The credit-card applicant list in this fragment misbehaves in several ways. The list's refresh or load-more indicator never stops when a request fails or returns bad data, and a network failure gives the user no feedback. After switching platforms and getting results, a later empty page can wipe the whole list. "Next page" skips a page and misjudges the last page. "First page" piles page 1 on top of what is already shown. The "no more" message can crash once the fragment has left its activity. Paging, refresh and error feedback should all behave predictably.

Right now `getCreditCardPersonList` handles a non-empty response by advancing `page` and messaging the handler. An empty response zeroes `pageCount`, clears `customerRecords` only if `changeBank` is 1, and shows "已经没有更多了". Only the normal path calls `doneRefresh`/`doneMore` based on `status`. The `JSONException` catch just prints the trace, and `onError` is empty, so the pull-to-refresh or load-more state on `lv_apply_person` stays stuck. In both failure paths I'll finish the list state the same way the success path does, keyed on `status` 0 or 1 and leaving -1 alone. In `onError` I'll also show "网络异常". Every toast from the callback needs a `getActivity() != null` guard, because the response can arrive after the fragment has detached.

`changeBank` is set to 1 on a spinner change and is meant to mean "the next response replaces the list". Today it is reset only on the empty branch. So if the new platform returns data, the flag stays 1, and a later empty load-more clears everything the user already scrolled through. I'll reset it on the non-empty branch as well and update the field comment to match. The handler probably still reads the flag to decide between replacing and appending. It reads the field when the message runs, after the reset, so I need to check that it doesn't depend on seeing 1 there.

The paging buttons assume `page` is the current page. But the code treats it as the next page to request, since it advances only after a non-empty result. So `tv_next` should not add one itself, or it skips a page. "Last page" is then reached when `page > pageCount`, not `==`. For `tv_first_page`, resetting `page` to 1 while keeping the records means page 1 probably gets appended to the old rows. I'll clear `customerRecords` and notify the adapter before fetching. I'll leave `tv_last`'s arithmetic for a separate look, because under the next-page meaning it probably needs its own adjustment. I'll also reset `total` to 0 in the init alongside the collections, so a recreated view doesn't carry a stale total.

Tests should pin down the following. A spinner change followed by a non-empty response, then an empty load-more, keeps the list. A network error or malformed JSON stops the refresh/more indicator for `status` 0 and 1. Pressing next after loading page 1 requests page 2. "First page" shows only page-1 rows. A response arriving after detach does not crash.